The layout-direction type used in the compose helpers and their tests still has an opaque name, `I0.l_2`. Rename it to a readable one so that code reading or providing the layout direction composition local says what it handles. The test that sets up a right-to-left environment should keep compiling and behave as before.

In ComposeHelpersAndroidTest, the right-to-left setup nests `provide` calls on the composer. It supplies a View, a density, and then `I0.l_2.Rtl` under `p0.a0_2.k` before calling `setupComposeView`. The helper class is moving that type to `units.LayoutDirection`. It now casts the value read from `a0_2.k` to `LayoutDirection` and drops the `I0.l_2` import. If the old name is no longer referenced anywhere, this test would stop compiling, so it has to use the new name too. I write it fully qualified, `units.LayoutDirection.Rtl`, so the test's import block stays as it is.

Only the type name changes. The Rtl constant, the `a0_2.k` key, the nesting order, the dismiss callback and `L0.r_2(true, false)` all stay the same. Other files probably still reference `I0.l_2`, and they need a search. The test still needs to confirm that content renders under Rtl and that dismiss logs "dismiss".